The device info provider reports Play services status through our own availability wrapper. It should get that status straight from Google's official availability API instead. Then the reported code matches what Play services itself returns, and the diagnostics stop depending on an in-house indirection.

Right now AndroidDeviceInfoProvider reads the gmsVersion, puts it into propertyMap, and then gets the status from PlayServicesAvailability.INSTANCE.getStatusCode(context). The code after that names the codes: 0 SUCCESS, 1 SERVICE_MISSING, 2 SERVICE_VERSION_UPDATE_REQUIRED, 3 SERVICE_DISABLED, 9 SERVICE_INVALID, 18 SERVICE_UPDATING, and anything else is UNKNOWN. Those are Google's own ConnectionResult values. So the cleanest source is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns exactly those ints. That lets me drop the wrapper import here rather than keep the wrapper and change what it does.

The naming logic stays as it is, since the code values are the same, and unknown codes still map to UNKNOWN. I still need to check whether other callers use PlayServicesAvailability before removing it, and confirm the build already depends on play-services-base. A test should stub availability and check that each listed code maps to its name, with an unlisted code mapping to UNKNOWN.